The logging-properties observer in CompassActivity doesn't match Kotlin's ObservableProperty contract. Its beforeChange and afterChange hooks take the wrong property type, so the class doesn't line up with the library. This needs fixing so the distinct-value delegate compiles and behaves like a standard observable delegate.

The inline distinct observer subclasses ObservableProperty, but its beforeChange and afterChange overrides take a PropertyReference. The library's hooks receive a KProperty, so these methods probably don't override anything and the delegate logic never hooks in. I'll change both parameters to KProperty and import kotlin.reflect.KProperty. I'm keeping the methods' bodies, including the Intrinsics.checkNotNullParameter on the property. I could widen the type some other way, but KProperty is exactly what ObservableProperty passes, so anything else keeps the mismatch.

The call sites in CompassActivity need to agree with this. The property reference becomes a MutablePropertyReference1Impl with the trailing flag argument. setValue gains the thisRef receiver. addToBackStack takes an explicit null name. A test should check that setting an equal LoggingProperties value skips afterChange, and that a different value triggers it.